The chat poll loop no longer matches how the video call tracks its state. The call now starts out "connecting" and becomes "live" once the subscription is sent, but the first loop still waits on the old error state, so the connecting progress count never advances. The call also cannot launch the loop the way it starts its other background blocks, and the stale-line cleanup needs to modify the transcript. The loop should build, start, and tick correctly again.

Today ChatPollLoop is a plain class with an invoke operator. Variant 0 loops while the receiver scope is active and chat.callState equals ErrorState, updating progressCount each second from startTimeMillis. The subscribe path now checks for ui.CallConnecting.INSTANCE and moves to ui.CallLive.INSTANCE, so the first loop has to wait on CallConnecting. With the old check it would never spin, or it would spin for the wrong phase. The arithmetic stays as it is, so the comment's example still holds: 4,500 ms after startTimeMillis gives a progressCount of 4. The second variant reads chat.transcript.lines, then walks back to the newest unfinished line of our own to drop it once it is older than 8 s. That needs a mutable list, so I cast lines to MutableList<ChatLine> and suppress the unchecked warning rather than change the transcript's exposed type.

The call starts its background work through the SuspendBlock base from app.home, passing the call, a continuation, then the variant. I make the class extend SuspendBlock<CoroutineScope> and add a secondary constructor in that order that ignores the completion. I also add a run override that forwards to invoke, so existing invoke callers keep working. A test should pin down that variant 0 ends as soon as callState leaves CallConnecting and that progressCount follows elapsed whole seconds. For the second variant it should check that only our own unfinished line past 8 s is removed.